WalletUtils2.kt and the wallet service read ByteSlice through member names it does not have: getC, f, l, toBytes and bytes. That code cannot compile or run against it. ByteSlice should answer to those names with the same results as its existing readable members.

ByteSlice already exposes the data in readable form. toByteArray copies the range from offset to offset + size, toArray delegates to it, and size and get(index) give the length and single bytes. The callers simply use other names. Renaming the existing members would break every current caller. Rewriting WalletUtils2.kt is a separate job. So I add small final members that each call the readable one: getC returns size, f calls get, and l, toBytes and bytes call toByteArray. Keeping one implementation means the aliases cannot drift from it. Bytes32, Script, PartiallySignedTransaction, TaprootSighash and others need the same kind of aliases for that caller.

There are edge cases. Each alias that returns bytes hands back a fresh copy, not the backing array. getC is the slice length, not the length of the underlying array. How f handles offset and bounds depends entirely on get, which still needs a look. A test should use a slice with a nonzero offset and check four things: l, toBytes and bytes equal toByteArray; changing a returned array leaves the slice unchanged; getC equals size, including for an empty slice; and f(i) matches get(i).